In the my-team feed fragment, the second parameter of updateMyTeamPostList is named usernameView, and the same name is passed on to handleMyTeamSharedMessagePost. It is not a username and not a view. It holds the local media path for a shared post. It decides whether the attachment flag is "true" or "false", and it is used later to upload media against the returned post id. The misleading name makes the share flow hard to follow. This is part of a wider naming cleanup, so the name should say what the value really carries.

Today updateMyTeamPostList(String message, String usernameView) builds an LMCStreamShareMessage and shows a progress dialog. It sets atchedFile to "true" when usernameView is null or empty and to "false" otherwise. The response callback captures the same value and passes it to handleMyTeamSharedMessagePost. On success, that method hands it to setMyTeamUpdatePostData, where it acts as the local media path. Nothing in that chain treats the string as a username or a view, so the name is simply wrong.

I am renaming the parameter to mediaPath in both updateMyTeamPostList and handleMyTeamSharedMessagePost, along with the anonymous callback's captured reference and the existing comments that describe it. I could add a small value type or split the method into text-only and media variants. But the aim is readability without changing behaviour, so a rename is the smallest honest fix. The callers in the host activity's sharePost and the callback interface are being renamed in the same sweep, so the whole path reads consistently. The null-or-empty check and the inverted-looking "true" when there is no media stay exactly as they are. I am not touching that semantics here.

While I am in the file, I will collapse getVideoUrl so it returns the concatenated "Challenge/UploadResultVideoByAndroid?MessageStreamId=" plus postId directly, without the temporary local. The result is the same string.

Since parameter names are not part of the Java signature, callers compile unchanged. I still need to check that no other reference to usernameView remains inside the fragment and that the anonymous inner class still captures an effectively final variable, which a plain parameter rename keeps true. There is no behaviour to newly pin down. A useful test would confirm that a null or empty media path still yields the "true" attachment flag and a non-empty one yields "false". It would also confirm that the same path reaches setMyTeamUpdatePostData after a successful response, and that getVideoUrl still produces the same URL for a given post id.